When a user logs in, the registration step asks for the device's MAC address several times: once when it stores the local record, once when it compares against the server's value, and again when it sends the update. Those reads should come from a single value, so that what is stored, compared and sent always matches.

Right now `registrar` calls `inicio.getMacAddr()` in three places. The first call fills `KEY_MACADDRESS` in the row that is written to the local SQLite table. The second call checks the address against the `mac_address` passed in. The third call goes into the `cambiarMacRequest` sent through Volley. Each call reads the address again. If two reads ever returned different strings, the local record, the comparison and the server request could disagree. The repeated calls also make the method harder to read. I am not sure what `getMacAddr` does internally, so I would rather not rely on it being cheap or stable.

I'll read it once at the top of `registrar` into a local `mac` and use that local in all three places. Storing the value in prefs or in a field isn't needed, because it only matters for the length of this call. The `update`/`insert` fallback stays as it is. A test should check that the stored row's MAC, the server-side MAC and `inicio.getMacAddr()` all match after login. The tests that index the server's user array probably should use named positions rather than bare numbers.